Two spots in the ad-timing code in GosuCraft keep throwaway local variables: a Random that is used once to choose between a video and an interstitial, and a delay value that is used once for the top banner timer. Inline them so the code reads more directly. Ad behaviour must stay exactly the same.

When countinter is above 1, the interstitial logic builds a Random into a local r and calls nextBoolean once. The result picks between showVideo and showInterstitial on ConfigTurnAds. In showBannerTop, a local t holds 13 * 1000 and is passed straight to the CountDownTimer constructor with a 1000 ms tick. Neither local is used anywhere else, so each one is only an extra line between the reader and the real call.

I'm inlining both. For the random choice, I could keep a shared Random field. That would alter object lifetime for little gain, so I keep the per-call new Random().nextBoolean(), which behaves as it does now. The timer gets the literal 13 * 1000 directly, and the existing comment already gives its meaning in seconds. Nothing else needs changing. There is no logic to test here. A quick check that the banner still appears after 13 seconds and that ads still pick at random between video and interstitial is enough.